LocaleHelper now gives the current language through a Kotlin property rather than a getter method, so the badge list adapter's language checks no longer match its API. The adapter should use the new form and keep showing each badge's name in the user's chosen language.

Today the adapter's bind logic calls LocaleHelper.getLang() three times. It compares the result, ignoring case, against "en_HK", "zh_HK" and "zh_CN", and then sets badgeItemName from nameEn, nameZhHant or nameZhHans. The helper now exposes the language as a `lang` property, which is probably a Kotlin object member, so the getter call no longer fits. Other callers such as CheckInDialog and HeaderBuilder need the same switch. I am changing only the accessor. Each branch, its order and the ignoreCase comparisons stay the same, so the names shown should not change.

A test should bind badges with the language set to each of the three codes and check that the right name field appears. It should also use a mixed-case value such as "ZH_cn" to confirm the case-insensitive match still works after the switch to the property.